The supervise rank view can show stale names. When a refresh returns fewer than three entries, the lower rank labels keep whatever text they had from an earlier load. Those slots should come out empty, so the ranking never mixes old and new results.

In `SuperviseRankSubscriber.onSuccess`, the code dismisses the dialog and then loops over `list` with `withIndex`. Each index writes into its own rank label, starting with index 0. Nothing resets `tv_rank_1`, `tv_rank_2` or `tv_rank_3` beforehand, and the existing comment says so outright. The labels are only ever overwritten, so any label whose index is missing from the new list keeps text from an earlier response. A short or empty list therefore leaves earlier names on screen.

The simplest fix is to set all three labels to an empty string through `workFragment.requireView()` before the loop, so the loop only fills the slots that have data. I could instead add else-branches after the loop for missing indices, but blanking up front keeps the per-index branches as they are. The comment needs updating to match. A test should feed three items, then one item, and check that labels 2 and 3 are empty. It should also check that an empty list clears all three.